Sending a multi-screen picture to a grid of 16 x 16 LED screens has no helper for splitting one frame into the per-screen images. Today the frame is a single row-major RGB picture covering rows x columns screens, but each screen needs its own 16 x 16 block, sent in screen order, row by row. Also, containsColor accepts an untyped List, which causes compiler warnings.

ColorUtils already has turnData, which rearranges tiles through bytesToPixels, arrangeTiles and pixelsToRgbBytes. It works at pixel level and uses only the column count. What I need is simpler. I have one frame of RGB bytes laid out as a (16·columns)-wide picture, and I want each 16 x 16 screen's rows copied out one after another, screen row by screen row. A direct byte copy works here. For each tile and each of its 16 lines, I compute the source offset ((tileY·16 + y)·width + tileX·16)·3 and arraycopy 48 bytes. This avoids the pixel round-trip, and the output keeps the same length as the input.

The edge case is a short or odd-sized input. I guard each copy so both the source and the destination range fit. Out-of-range lines are skipped and left as zeros, and the output cursor still advances, so later tiles stay in place. A test should check a 2x2 layout with distinct values, confirming the tile order and the line order inside each tile. It should also check that a truncated input produces no exception. While I am in the file, I am changing containsColor to take List<Integer>.